The session test that checks a relaunch refreshes with the stored token is not reliable. It currently waits for the session to report a confirmed login, then compares the session's refresh token with the stored one. That wait does not clearly track the refresh itself. The test should wait until the identity client actually holds a refresh token different from the stored one. It should then confirm the user is still logged in and that the spent token is rejected.

Right now `relaunchRefreshesWithTheStoredToken` signs up, relaunches, and waits on `session().isConfirmedLoggedIn()`. After that it asserts with `assertFalse` that the stored token differs from `session().getRefreshToken()`, and finally expects `refresh(stored)` to return 400. The trouble is that confirmed login is a proxy for the event I care about. The session may report confirmation before, or independently of, the token rotation reaching it. Reading the token back through the session adds a second layer that may lag. The direct signal is the identity client's own token, so I'll await until `DIDGuest.getInstance().getToken().getRefreshToken()` no longer equals the stored value. That condition only becomes true once the server has issued a new token, which pins down the refresh happening.

Once that holds, I assert the user is still signed in with `session().isLoggedIn()`. This is the plain logged-in state rather than the confirmed one, which is what "stays signed in" means here. I keep the check that the old token now gets 400. The imports change accordingly: drop `assertFalse`, add `assertTrue` and `DIDGuest`. I also tighten the doc comment's wording.